AdditionalFieldViewModel holds LiveData for profile and auth-cookie results, but screens have no way to start those requests. Screens need to load or edit the user profile and fetch auth cookies through this view model. The requests should be tied to its lifecycle so they stop when it is cleared.

Right now AdditionalFieldViewModel only exposes the repository plus MutableLiveData holders like authCookiesLiveData and profileLiveData. The request logic appears to live outside the class: editProfileCoroutine and AdditionalFieldAuthCookiesFetch, probably a suspend extension and a helper class elsewhere in the package. Nothing in the class launches them, so the calling screen has no lifecycle-aware entry point. I'll add two thin public methods that launch in viewModelScope. I'm not giving the fragment its own scope because the other view models (LoginViewModel, CheckoutViewModel, PaymentsViewModel) use this same launch-and-delegate shape. Work launched in viewModelScope is cancelled when the view model is cleared.

Both methods return the Job from launch, so callers can cancel if they want, and the arguments go through unchanged. I still need to confirm that editProfileCoroutine accepts HashMap<String, Any>. I also need to confirm that AdditionalFieldAuthCookiesFetch takes the view model, url and token in that order and exposes a suspending run(). A test should check that each call posts into the matching LiveData, profileLiveData or authCookiesLiveData, and that clearing the view model cancels a call still in flight.